Query conditions for database lookups are spread across several near-identical pair types in different packages: QueryParams, RequestParams, SqlCondition and others. This makes call sites inconsistent and hard to maintain. ChartDataLoader should build its event date-range condition the same way as the rest of the app, so there is one shared way to express a where clause with bound arguments.

ChartDataLoader builds a QueryParams from com.obnolio.libcore.db. The clause is "dateline >= ? and dateline <= ?  and event in (?)". It then appends start, end and the event id to params.second in placeholder order, both bounds inclusive. Other helpers do the same job with RequestParams or SqlCondition from other packages. I want every caller on the shared Where type in com.obnolio.libcore.database. Where is a Pair of the clause string and an ArrayList<String>, so second stays an ArrayList. That means the add calls here keep working without a cast.

I'm changing Where so its constructor takes any List and copies it into an ArrayList when it isn't one already. A null argument still passes through unchanged, as in the "updatetime = 0" queries. In this file only the import and the construction change. The clause text and the argument order stay exactly the same. A test should check that the range query still returns rows for dateline equal to start and to end.